The Australian Standard WIM report is producing wrong data in three places. Speed limits that are not whole numbers lose their fractional part when a saved report is read back. The per-class overload output, in both the clearing loop and the CSV-style export, reads the wrong histograms from the overload array. The XML rejections section skips the highest vehicle class. Reports must round-trip and export correctly so the per-class figures can be trusted.

When a stored result is parsed, speedLimit is read with rs.getInt and cast to double, so a value like 60.5 probably comes back truncated. Reading it with getDouble keeps it intact. The field is presumably written as a double elsewhere, and I still need to confirm that. The overload histograms sit in a flat Overloads array. Both the loop that clears categories and the export loop that prints the "overload" fields index it as i*5. The per-class stride appears to be 25, so with i*5 every class after the first picks up some other slot's histogram. I'll change both to i*25. I should check where Overloads is allocated and filled to be sure 25 is the stride and that (NUM_CLASSES-2)*25 stays in bounds.

In the XML rejections block the loop runs from 1 while i < NUM_CLASSES-1, which misses the last class. Rejections are stored at CLASS[i] under the class number itself, while the other per-class fields use class minus one. That is why the other loops stop at NUM_CLASSES-1 and this one should run up to NUM_CLASSES. I'll add a comment saying so, because the mismatch is easy to "fix" back the wrong way. Tests should cover three things: a fractional speed limit surviving a write and re-read, each class's overload histogram appearing in its own export row, and the XML listing rejections for every class including the last one.